Across the home-module UI tests (profile, dynamics, mine tab, home tab), every tap goes through the home module's own screen helper, while the rest of the helpers these tests lean on, such as finding text, waiting, and reading the last toast, already come from the shared screen helper. Tapping is a generic UI action, not something specific to the home screens, so having it live in the home helper splits one concern across two places. Other modules' tests probably want to tap without depending on home-specific code. All tests should tap through the shared helper and behave exactly as before.

In these test classes the code calls `HomeScreens.tap(...)` whenever it needs to press a view: a row root in the discover list, the more-actions button `llMore`, entries in a bottom sheet found by text, the accost view, dialog buttons from `ShadowAlertDialog`, gift list children, complaint reasons, and the "提交" button. Every other general action in the same lines already goes through `Screens`: `Screens.findText`, `Screens.waitUntil`, `Screens.lastToast`. `HomeScreens` keeps what belongs to the home module, like `showRoute`, `row`, `binding`, `open`, and `started`. Tap is the odd one out. It has nothing to do with home routes or bindings; it just takes a `View`.

So I want tapping to live on `Screens`, next to `findText` and `waitUntil`, and every call site to use `Screens.tap`. That way a test in another module can tap without pulling in home-module helpers. It also clears up which helper a reader should look in for a generic interaction. I could leave `HomeScreens.tap` as a thin forwarder so call sites stay as they are, but that keeps the split I'm trying to remove. A mechanical rename at each call site is clearer, and there are few enough callers to do it directly.

What matters most is that nothing changes in behaviour. `Screens.tap` has to do exactly what the home version does. That includes whatever it does after the click, which is probably idling the main looper so the following `waitUntil` or `HomeScreens.started()` sees the result. Several tests rely on that right after a tap. `more()` reads the newest fragment from the support fragment manager as soon as it taps `llMore`. The complaint test expects the "请先选择投诉举报的理由" toast on the very next line. `MineTabTest.tap` calls `HomeScreens.started()` straight after. If the shared version skipped that settling step, these would become flaky or fail. So I'll move the body rather than rewrite it, and check that `Screens` can reach whatever the old body used.

Edge cases in the call sites stay as they are. Some pass `(View) findText(...).getParent()` because the clickable element is the parent of the label. Some pass a dialog `Button`, and some pass a `RecyclerView` child. Since `tap` takes a plain `View`, all of these still type-check. `HomeScreens.<ItemComplaintBinding>row(...)` keeps its explicit type argument, and only the outer call changes.

Beyond this file, the same swap is needed in DynamicsTest, MineTabTest, and HomeTabTest, plus any other callers in the project, which I'll find by searching for `HomeScreens.tap`. Once none are left, I'll delete the method from `HomeScreens` so nobody drifts back to it, and see whether that leaves unused imports behind in `HomeScreens`. `MineTabTest` has its own private `tap(View, String)` helper; it now delegates to `Screens.tap` and otherwise stays as it is.

No new test is needed, since this only moves where a helper lives. The existing suites are the check: the profile accost flow, calls and gifts, blacklist, and the complaint submission with picked images should all still pass. The same goes for the dynamics, mine-tab, and home-tab flows. If any of them start timing out in `waitUntil` right after a tap, that would mean the shared tap does not settle the looper the way the old one did.